Pushes today only reach the app when tests call the push listener directly. The Firebase messaging service that the manifest declares cannot get the push listener or galvenor manager it needs. The debug menu also cannot get its component from the registry. Pushes should reach the app the way Firebase delivers them, and the debug menu should resolve like other features.

The generated DaggerAppComponent implementation has no way to fill FcmMessagingService's fields. Because AppComponent is about to extend di.push.FcmServiceInjector, the implementation needs an inject(FcmMessagingService) method. It sets pushListener from appModule.providePushService(), the same source the old test copied, and galvenorManager from its provider. CommonApplication will expose this through getInjector() as a GoogleAppComponentHolder and register itself with app.core.ComponentHolder. That is probably how the service reaches the component from onCreate. I still need to check the service's side.

The debug menu also needs getDebugMenuComponent(), which DebugMenuComponentProvider will call. The interface returns DebugMenuComponent, but the implementation is typed as injection.DebugNavigationProvider and returns a lambda built on TrackerFactory.provideTracker. That mismatch is unclear, and I need to check whether DebugMenuComponent really is that type. Tests should build FcmMessagingService through Robolectric and drive onMessageReceived with a RemoteMessage. They should assert the notification appears for J115 and that the web-sign and web-entry screens open.